Search history in the search screen should be saved and loaded with the app's shared Gson instance, not a separate "empty" one. Today it goes its own way. The stored list of history words should still round-trip correctly, with oldest first in storage and newest most recent after reload.

SearchViewModel persists its history words as a JSON string in `words`. It writes them oldest first by reversing `getAll()` and mapping to `word`. On load it parses them back with `wordsType` and `put`s each one as a `HistoryWord`, so the newest entries end up most recent and the oldest are evicted past the limit. Both directions currently call `GsonHelper.getEmptyInstance()`. The helper probably exposes a standard `getGson()` accessor that the rest of the project uses, and other files are probably moving off the empty instance too. Switching only one of the two calls would risk serializing and deserializing with different configurations, so I change both together.

For a plain `ArrayList<String>` the JSON output should be the same either way. Existing stored history should still parse, and the surrounding try/catch still handles malformed data. A test should confirm that a stored list reloads in the same order after a save-and-load cycle.